The shared test helper that picks an image through the "select file" option leaves the chooser launch sitting in the record of started activities. A later check of which screen a test navigated to can then get that stale chooser. The helper should fully consume the chooser launch.

Right now the pick-image helper clicks img_Btn_Pick_Image, idles the main looper, and chooses the ImagePickActivity.SELECT_FILE entry in the latest AlertDialog. It then takes the chooser intent from getNextStartedActivityForResult() and answers it with receiveResult, using a content URI registered with a PNG of the given color. As I understand Robolectric, a for-result launch probably lands both in the for-result queue and in the plain started-activities queue. Taking it from only one queue leaves it in the other. So a test that later calls getNextStartedActivity(), for example to see where a submit sent the user, would get the chooser instead.

I'll pop the for-result entry and also take the chooser from getNextStartedActivity(), so both records are drained. That intent is still the one passed to receiveResult, and I'm assuming the two records hold the same launch, which still needs a look. The simpler fix is to have each later test skip stale entries, but that spreads the problem around. A test should pick an image and then confirm that the next started activity is the real navigation target.